The file-selection adapters and several nearby classes use placeholder variable names such as ssss, sss, ss, aa, ytu and boss. These names say nothing about what the variables hold, which makes the thumbnail caching and folder-scanning code hard to read and review. Give these locals and fields descriptive names so the code explains itself. Behaviour must stay exactly the same: same cache keys, same loading paths, same scanning and timing logic.

In the RecyclerView adapter, the field ssss holds the memory-cache key for the thumbnail of the row being bound. It is set to "main" plus the page path when that path is non-empty, and to "main_original" plus the original image path otherwise. It is then used both to look up the bitmap through mapp.getBitmapFromMemCache and as the key passed to loadBitmap2 or loadBitmap. The Javadoc already says it "holds only the cache key", so cacheKey is the honest name.

I am only renaming. Turning the field into a method-local would be cleaner, since each bind overwrites it, but that is a separate change and I would have to check that nothing else reads it. The rename has to reach every use in the bind path. The grid adapter has the same ssss pattern and should get the same name for consistency. Elsewhere I give the same treatment to similar throwaway names: the listFiles result becomes children, the loop PhotoDao becomes photo, the timing start becomes startTime, the split root-id segments become path_ids, and the stream becomes bos. None of these alter string prefixes, conditions or control flow. A compile plus a quick check that thumbnails still hit the cache, for both the edited-path and the original-path rows, is enough to confirm nothing shifted.